The gold-coin sell order detail screen still relies on the old toolkit helpers for showing and hiding views and for click handling, and on the old routing package for navigation. Those packages are being retired across the order module in favour of the shared app utilities and TheRouter, so this screen keeps the module tied to code we want to delete. Move the screen onto the current shared helpers with no change in behaviour. Every order status must show the same views and buttons as today, and taps must still be guarded against rapid repeats.

Today this activity imports `click`, `gone` and `visible` from `toolkit`, and `PageRouter` from `routing`. The status rendering first resets the screen. It shows `clTransactionProgress` and hides the hint list, the original-amount texts, `clShipmentNum`, both buttons, `clContact` and `tvHint`. It also re-enables `tvConfirm` and clears its loading state. Each `when` branch then turns on only the views that status needs. `initExtra` wires the copy, edit, contact, confirm and cancel taps through `click`. Nothing here is broken. The problem is the dependencies: the order module is being moved off these legacy packages. Its other screens are switching to `setThrottledClick`, `observeLiveData`, `app.util2` and TheRouter, and this file has to follow or the old packages can't be removed.

For visibility I'll use `showVisible` and `hideGone` from `app.ui.util`. `hideGone` has to mean GONE and not INVISIBLE. The reset block exists so the hint list never shows up empty, and cancelled orders (statuses 7 and 8) collapse the whole progress section, so the layout depends on those views taking no space. I'll check the helper's implementation before relying on it.

For clicks I'll use `setThrottledClick` from `app.json`, the same helper the dialogs in this module are adopting in place of `setOnDoubleClickListener`. I need to confirm its throttle window is close enough to what `toolkit.click` did. The confirm handler starts actions for statuses 0, 2 and 6, and a second tap must not get through.

For routing, I'll import `com.therouter.TheRouter` under the alias `PageRouter`. That way every existing navigation call in the file compiles unchanged, and the work stays a dependency swap rather than a rewrite of each navigation call. I'll check that TheRouter offers the members this file calls on `PageRouter`, because the alias only helps if the API matches.

I don't want to add file-local `visible()`/`gone()`/`click()` shims forwarding to the new helpers. That would keep the old names alive and hide the migration. Replacing each call site is mechanical, and a reviewer can read it at a glance.

`colorOf` still comes from `toolkit`. I'll leave it for now but check whether that package is staying or whether it also needs a replacement.

The ordering inside each branch must stay exactly as it is, including quirks I'm not fixing here. Status 3 sets `tvConfirm.alpha = 0.5f`, and the shared reset never restores that alpha. Status 5 maps to progress step 2. Status 10 shows the struck-through originals but not `tvOrderOriginAmount`. The risk in a change like this is accidentally swapping a show for a hide, so the one-for-one mapping matters more than anything else.

Other files in the module are being migrated the same way: import swaps, `observeLiveData` replacing `simpleObserver`, and `binding` replacing `getBinding()`. The remaining screens that still import the legacy packages need a sweep before those packages can be dropped.

A test should render each status from 0 to 10, plus one unknown value. It should assert which views are VISIBLE or GONE and check `tvConfirm`'s enabled and loading state. The case that matters most is moving from status 3 to another status: the confirm button must be enabled again. A second check should tap `tvConfirm` twice quickly and confirm the action runs only once.